The byte parameters for building a TypedArray have names that contradict each other and hide what they mean. The same fourth value is called dataTypeFlags in one place and elementType in XmlElement, yet it holds the declaration's scope bits. The two bytes are easy to swap or misread. I want consistent, accurate names at every construction entry point, and the stored field documented, with no change in behaviour.

Today `create` takes `declarationFlags` and `dataTypeFlags` and forwards them positionally as the third and fourth arguments. `createDimensioned` and the constructor call the same pair `typeFlags` and `dataTypeFlags`. `XmlElement` calls the fourth one `elementType`. Whatever the name, the constructor stores the third byte in `typeFlags` and the fourth in `elementType`. That fourth value is really the declaration's scope bits, where 16 marks an attribute that nested templates may share. The mismatch invites callers to treat it as a data-type code or to swap the two bytes.

I'll give the pair the same names, `typeFlags` and `scope`, in `create`, `createDimensioned`, the constructor and `XmlElement`. I'll keep the public field `elementType` as it is, because code elsewhere probably reads it and renaming it would spread well beyond this file. Instead I'll add a doc comment on the field that explains the scope bits. Argument order and forwarding stay identical, and Java callers pass these positionally, so no call site has to change. Any Javadoc or comments that mention the old parameter names still need a look. A test should check the pass-through: `elementType` equals the scope argument, `typeFlags` equals the type argument, and `isNested` true yields an `XmlElement` for both `create` and `createDimensioned`.